The ad list row in the main list shows wrong rank numbers when there are too few ads to fill the top row. The list still starts at rank 4 and reports click positions from 3, even though nothing sits above it. Also, once the row has been hidden for an empty list, a recycled row that later gets ads stays invisible. Ranks, reported positions and visibility should match the data on every bind.

Right now `AdListHolder.bind` hides the root view when the list is null or empty, but nothing makes it visible again on a later bind, so a recycled holder stays blank. When there are enough ads, the first three go to the top row and the rest become a sub-list starting at index 3. Otherwise the whole list goes to the inner RecyclerView. In that case, though, `layoutFourth` is never hidden here, so it probably keeps whatever state an earlier bind left it in. `AdLineHolder` hard-codes the offset: it shows `position + 4` and reports `position + 3` to `AdClickListener`. With no top row, the first ad shows as rank 4 and is reported as index 3, when it should be rank 1 and index 0.

My plan is to set the root visible whenever there is data and hide `layoutFourth` in the branch without a top row. I will compute the offset as `listBean.size() - subList.size()`, which gives 3 or 0, and pass it to each `AdLineHolder`. That holder gets a public `rankOffset` field that defaults to 3, so other users of its three-argument constructor keep their current numbering. I choose the field over a new constructor parameter for that reason, but it is worth checking who else builds `AdLineHolder`. Tests should cover three cases: a short list shows ranks starting at 1 and reports 0, a long list still starts at rank 4 and reports 3, and an empty bind followed by a non-empty bind leaves the row visible.